The general ClickHandler still carries the playback-gate click kind (mode 8), and this pulls the sections.PlaybackGate dependency into the main click dispatch. That kind belongs with the other separately dispatched kinds in ClickHandlerUnbuiltKinds. Clicks that use it must keep working exactly as they do now.

Today ClickHandler's mode switch has an 8 branch. It casts listener to PlaybackGate and payload to PendingAction, and it runs the action only when the gate is not released, is prepared, is attached and is not loading. Otherwise the click is dropped. That branch is the only reason the file imports sections.PlaybackGate. ClickHandlerUnbuiltKinds already exists with the same listener, payload and mode constructor and its own mode switch, so the branch can move there whole, together with the PlaybackGate and PendingAction imports. I keep the four-flag condition and the drop-on-failure behaviour unchanged rather than simplifying the check.

Moving the branch only helps if every place that builds a click handler with mode 8 now builds ClickHandlerUnbuiltKinds. Those call sites probably live in other files, and I still need to check them. If any stays on ClickHandler, the old when has no 8 branch any more, and the click likely does nothing without any warning. Tests should pin down two things. First, the action runs when all four gate conditions hold. Second, it is skipped when any single condition fails: released, not prepared, detached or loading.